The UN and gevi search action and the tunnel restriction action carry leftover clutter. They cast values to `MBDocument` or `MBElement` that already have that type. The gevi lookup method also names its parameter `hII_gevi`, which is hard to read and does not match the Javadoc wording "the gevi number". This noise makes the code harder to follow and hides the real logic. I want these spots tidied so they read cleanly, with no change at all in how the search, the gevi lookup or the tunnel restriction dialogs behave.

Today the search flow calls `loadGeviDocument` with the hazard number of the selected good and casts the result to `MBDocument`. That method is declared to return `MBDocument`, so the cast does nothing. A few lines later, `searchUnDocument` is cast to `MBDocument` before `setValue` is called, while the same variable calls `getValueForPath` uncast just above. It is probably declared as `MBDocument` already, and I'll confirm that before dropping the cast. In the tunnel restriction action, `answers` is a `List<MBElement>`, and `answers.get(...)` results are still cast to `MBElement`. So is the element returned by `code.getElementsWithName("Answers").get(0)` and by `questions.get(0)`. These casts look like they date from before the lists were typed. Since `getElementsWithName` feeds a `List<MBElement>` directly, it presumably returns that generic type, and the casts can go. I'll check that `questions` is typed the same way.

The parameter name `hII_gevi` mixes an abbreviation with an underscore and does not say what it holds. The Javadoc already calls it "the gevi number", so I'm renaming it to `geviNumber`. I considered keeping the old name and only fixing the `@param` text, or picking a hazard-identification name. But the method, its comments and the caller all speak of gevi, so `geviNumber` fits best. The rename touches every use inside the method: the blank check, the upper-casing reassignment, the id comparison in the loop, and the `setValue` of `@Id` on the stored document. The `@param` tag must be renamed too, or it goes stale.

Behaviour must stay exactly as it is. A blank number still returns null before any work, and the caller then skips the description. The number is still upper-cased before the comparison, so lower-case input still matches. The loop still stops at the first element whose `id` attribute equals the number. On a hit, the `BVAHazardIdentificationNumberDoc` document still gets its id and description overwritten. The caller's comment says an unknown number throws and shows the incorrect-gevi popup, and none of that path changes. The dialog branching in the tunnel action keeps its counts: more than three answers is rejected, one or two get the two-choice listener, three get the three-choice listener.

Because this is purely a cleanup, a test should confirm the current contract rather than anything new. A blank gevi returns null. A lower-case id resolves to the same document as its upper-case form. A known id yields a document whose `/HazardIdentificationNumber[0]/@Id` holds the upper-cased number. Beyond that, a clean compile without cast warnings is the main check.